HudSpace has picked up defensive code and accessors that nothing relies on. These include a getMod accessor, a package-visible storage key, a read-only wrapper around the options list, and zero-size guards when saving positions. The library is moving away from swallowing bad state. I want this class trimmed to what is actually used, so it is smaller and easier to follow.

Today HudSpace exposes EXTRA_KEY at package level and offers a getMod accessor that returns the bound mod or null. getOptions wraps the list in Collections.unmodifiableList. savePositions turns each corner into a fraction of the GUI size, and it writes 0 for the x fraction when guiW is not positive and for the y fraction when guiH is not positive. HudEditScreen runs the same size check before it calls savePositions. The wider cleanup treats these things as invariants instead of hedging against them: the fonts try/catch, the per-entrypoint catch and the null checks in GlobalTeams all go. So I am making the key private, dropping getMod, returning the list directly and dividing straight through. The screen's size guard is dropped at the same time.

Before removing getMod and narrowing EXTRA_KEY, I still need to search for callers outside the class. I also need to confirm that nothing which receives getOptions mutates the list, and then drop the Collections import. The edge case I care about is a zero GUI size. With the guards gone, dividing by zero gives non-finite floats. So I need to check that the edit screen always has a positive size by the time it saves, and put a guard back if it can be zero. A test should confirm that saved fractions round-trip to the same corners for a real GUI size, and that getOptions keeps declaration order.